The key designer's setting controls look up their title, label and state text through two different string helpers. Some use the general string lookup and others the symbol-string lookup. All these controls should resolve their text the same way. Then headers, state labels and button captions behave consistently, including rows built with an id of -1 to mean "no title".

Right now ExpandableKeySetControl sets its header title and its state text through StringResources.getString. GridControl, ControlRowView and ActionRowPanel go through SymbolStrings.getString instead. Several of these controls call setText with the id before checking whether it is -1 and hiding the view. So whatever lookup they use has to accept -1 without trouble. I want every control to use a single lookup, StringResources.getString2. Its handling of -1 and of missing ids still needs a look, but it is probably meant for exactly these UI labels. I'll route everything through it rather than patching each control around the old helpers.

In this class that means the header title in the constructor and setStateText. The same swap applies to ColorSchemeControl, including its modifier-key captions, and to the grid, control-row and action-row classes. Those classes also swap their SymbolStrings import for StringResources. Other callers of the old helpers probably need the same review. A test should check that each control's header and state text match getString2 for a normal id, and that a -1 title still leaves the header hidden and does not throw.